When a second native-ad load starts before an earlier one finishes, the earlier batch's listener checks the wrong request to see whether more ads are still coming. It looks at the newest request instead of its own, so the earlier batch can wrongly think it is still loading, or wrongly think it is finished. Each batch should judge "still loading" only from its own request, so overlapping loads do not affect each other's completion handling.

Right now `LoadListener`, in its callback with the unclear name `o()`, bumps `counts[0]` and then reads `rule.adLoader` to decide whether the rest of the requested ads are still on the way. But `loadAds` overwrites that `adLoader` field on every call. So if a second call comes in while the first batch is still loading, the first batch's listener ends up asking the new loader about `isLoading`. Its answer is then about the wrong request. The cause is a single shared field being used as per-batch state.

I want each listener to hold a reference to its own loader. I can't pass the loader into the `LoadListener` constructor, because the listener has to exist before `AdLoader.Builder(...).build()` produces the loader. So I'll build the listener first, hand it to `withAdListener`, and then assign the built loader to a nullable `loader` property on the listener. The `adLoader` field still gets replaced on each call, but an earlier listener's reference does not. I'll keep the existing `loader != null` guard. It covers the short window before the assignment, which should not normally matter because the request is made afterwards.

A test should start two overlapping loads. It should check that the first batch's handling follows only the first loader's `isLoading`, whatever state the second loader is in. I should probably also check whether `counts` is shared between calls, since that could cause similar crosstalk.